Uploading an image or attachment from the Nextcloud backend goes through an opaque helper called with an unexplained numeric argument. Uploads should land in the account's notes folder, under "media" for images and "attachments" otherwise, the same way other notes-folder calls resolve it, and return the stored name.

Today `NextcloudBackendUploadMedia` passes `backend.runFileCall` a `MediaUploadLambda`. That helper takes the `UploadImageAction`, the backend, the account, `notesPath` and a bare `8` whose meaning is unclear. `UploadImageAction` now implements a plain `Function2` and casts its first argument to `ShareRequestHandler`, so the caller has to supply two things: a `ShareRequestHandler` wrapping the API, and the folder's WebDAV path. I will build a small call object that takes the account and `notesPath`. It resolves the folder, using the notes settings when `notesPath` is null. It builds the path with `buildDavPath` and hands the connection and path to a lambda. That lambda runs `UploadImageAction(fileName, mimeType, content)` with `ShareRequestHandler(api)` and the path. Other notes-folder operations can probably reuse this, instead of each wrapper taking special arguments.

The comment has to name the new call object. The result is still cast to `String`, and failures still go through `toBackendException`. A test should pin several things down:
- an image MIME type creates the "media" folder under the resolved path, and anything else goes to "attachments";
- a blank name, or one containing '/' or '\', throws before any request is sent;
- a null `notesPath` falls back to the notes-folder setting;
- the returned name comes back as a `String`.